The view binding classes reference butterknife.internal.DebouncingClickListener. The ButterKnife library we depend on exposes the debouncing listener as DebouncingOnClickListener, so these bindings fail to compile. They need to build against the library again, and taps on bound views must stay debounced.

The hand-maintained _ViewBinding classes import butterknife.internal.DebouncingClickListener and pass an anonymous subclass of it to setOnClickListener, overriding doClick to forward to the target's handler. For the prompt view in TreasureBreakingDetailActivity_ViewBinding, doClick calls target.onClick. The library class is named DebouncingOnClickListener, so the old import does not resolve. The fix is to change the import and the anonymous class type to DebouncingOnClickListener. The doClick override and the target calls stay the same. The comment that names the class gets the new name too.

I'm not writing a local DebouncingClickListener shim. That would create a second debouncing implementation that could behave differently from the library's. Many sibling bindings have the same reference, so I'll search the whole project for DebouncingClickListener and fix every one, not just this file. The check is simple: the project compiles. Tapping the prompt quickly twice should call onClick only once.